The helper that loads a device from the database by type ordinal and id is named loadDeviceFromdb, with an odd lowercase "db". That is inconsistent with Java camel-case naming and awkward to type or search. Rename it to loadDeviceFromDb, and update every caller and reference.

DatabaseHelper exposes a static method loadDeviceFromdb(int typeDevice, long id). It maps a DeviceType ordinal to the matching table, starting with PROXY through ProxyDevice.load, and returns null for other values. The call video fragment calls it in two places. One uses mDeviceType and mDeviceId when mDeviceId is non-zero. The other falls back to sBackupDevice's type ordinal and id. A Javadoc comment on Device.DeviceType also names the method. The lowercase "db" breaks camel case, so I am renaming it to loadDeviceFromDb. I am not adding an alias, because keeping two names for one lookup invites drift.

The behaviour stays exactly the same: same parameters, same ordinal mapping, same null return for unmatched types. While I am in DatabaseHelper, I will tidy two local names. allLogs in deleteWithSnapshots becomes logs, and value in the PRAGMA column check becomes nameIndex. Callers in other classes probably exist, so a project-wide search is needed. Compiling proves every code caller is updated, but not the plain-text Javadoc comment on Device.DeviceType. A test should confirm that a PROXY ordinal with a stored id still returns that device, and that an unknown ordinal still returns null.